With the register already open, the phone's cart screen still shows the "Open register" label in its register header. It should show none, because offering to open a register that is already open is wrong and confusing. The screen-layout test should also check that the cart's content contains no "Open register" text while the register is open.

In the `OpenRegisterButtonBinding`, `openRegisterButton` is a `Button`, and `openRegisterLabel` is a separate `TextView` under the same root `LinearLayout`. My guess is that the code that hides the open button when the register is open leaves that label showing, which would explain the stray "Open register" on the cart. I want the button to be a `LinearLayout` that contains the label, so hiding the button hides its label as well. The other option is to also toggle the label's visibility wherever the button is toggled. That depends on every caller remembering to do both, and the two views could still drift apart.

With the type change, the generated binding's field, constructor and lookup all become `LinearLayout`. Any code that uses `Button`-only API on `openRegisterButton`, such as setting its text, still needs checking. In `ScreenLayoutsJobTest`, I add an assertion that no line of the cart dump contains the quoted text "Open register". Matching on the quotes means ids like `#open_register_button` do not count. I also extend the class comment to cover this.